When the DTV server dies in the middle of a call, the invoke paths currently recycle the caller's request and reply parcels themselves before reconnecting. Callers such as the command helper then read from the reply and recycle both parcels again, so they act on parcels that have already been returned to the pool. A failed invoke should instead leave both parcels with the caller, who still owns them, and give a reply that reads as a failure status. Crash recovery then stays predictable and does not corrupt other parcels.

Right now `invokeex` and `invokeExGinga` call `dtvInvoke`/`dtvInvokeGinga` and treat any result other than 0 or `NOT_IMPLEMENT` as a dead server. When that happens they recycle both `request` and `reply`, log, then disconnect and reconnect. The command is never retried. The caller near line 670 does not expect this. Right after `invokeex(request, reply)` it calls `reply.readInt()` and then `request.recycle()`, and probably `reply.recycle()` too. On the crash path that means reading from a recycled parcel and recycling each parcel twice. A parcel that goes back to the pool twice can be handed to two unrelated users later, so the damage shows up far from the failure.

I won't just delete the recycle calls. Callers read a status int from the reply first, so a reply holding whatever partial data came back before the failure would give them garbage. Instead I reset the reply: `setDataSize(0)`, write `CMD_RETURN_VALUE_FAILAR`, then `setDataPosition(0)` so the next `readInt` returns that failure code. The request is left alone. Ownership stays with the caller in every path, which matches the success path. I'll update the comments in both methods to say the caller still recycles both parcels, and the one at the call site to say the reply gets a failure status.

The `NOT_IMPLEMENT` case is unchanged. Other callers of `invokeex` and `invokeExGinga` still need a look. Any that read more than the leading int will now hit the end of the data after a failure, so they should check the status first. A test should use a stubbed invoke that returns a failure code and check three things: the reply reads back as `CMD_RETURN_VALUE_FAILAR`, neither parcel gets recycled inside the method, and the reconnect still runs.